When a marker is set on an elliptic curve over F_p (plain or centred), the message "Dieser Graph hat … Punkte" reports one point too few. The curve's group order should be shown correctly, since users compare it against theory, e.g. Hasse's bound.

In L_MarkerListener, after fetching the curve from tutML.bks, the code prints anzElemente directly when the curve is an Elliptkurve_ueber_FP or Elliptkurve_ueber_FP_zentriert. anzElemente probably counts only the affine solutions filled in by berechnePunkte. The point at infinity, BKSGraph_EllitptischeKurve.Punkt_O, is handled separately. So the message misses O, which is part of the group. I plan to print anzElemente + 1 in the message itself rather than change how anzElemente is computed. Other code reads that field, for example the "Neuer Graph erzeugt" output in AlleFunktionen, and changing its meaning there could shift other places.

That AlleFunktionen output still prints the raw anzElemente, so I need to check whether it should get the same correction for consistency. There is one edge case. For an invalid curve, anzElemente is now reset to 0, so this message would report 1 point. Whether that is acceptable needs a check. A test should pin down a small prime curve with a known group order and confirm that the printed count equals that order.